In the product categories screen, picking a subcategory such as "Dry food" and then applying a sort (low or high price, alphabetical, or most recent) drops the subcategory. The sorted list goes back to showing the whole parent category. Sorting should keep the chosen subcategory, so every sorted page shows only that subcategory's products, in the requested order.

Every sort request in ProductCategoriesFragment passes `catId` in the subcategory slot. That covers the alphabetical, recent and price variants, both ascending and descending, and both first-load and paging calls. The chosen subcategory chip is ignored, so once a sort is applied the filter only ever sees the parent category, plus the base-category argument when `isBaseCat` holds. The currently selected subcategory appears to live in `viewModel.subCategory`, which I take to be what the unsorted list already uses. I'll pass that value in place of `catId` in all six calls and leave the base-category argument as it is. The comment on `sendRequestFilterRecent` says that call takes the page number third, so the value has to go in the slot after `pageNumber` there.

I still need to check what `viewModel.subCategory` holds when "All" is selected or nothing has been picked yet. If it is null, the request should fall back to just the base category when `isBaseCat` is true, but I need to confirm that. A test should open Food, pick "Dry food", apply the low-price sort and scroll past the first page. It should then assert that exactly that subcategory's products appear, ordered by final price.